On the re-match "when" screen, the next/confirm step accepts any date with non-zero year and day, even when the chosen date and time is already in the past. For example, picking today but no new time means midnight. The screen should refuse a moment earlier than about a minute from now, show the existing "Invalid Time or Date" toast, and stay on the same screen.

In nextClicked, a Calendar set to now plus one minute is built, but nothing ever compares against it. The only check is that selectedYear, selectedMonth + 1 and selectedDay are non-zero. The month test can only fail if selectedMonth is -1. So a past moment goes straight to listener.onMatchScheduled. The test scenario shows the practical case: after today is picked the time resets, so confirming without a new time yields midnight, which has already passed.

I'll zero the seconds and milliseconds on that now-plus-one-minute calendar so the comparison works at minute precision. Then I clone it and set the selected year, month, day, hour and minute on the clone. The clone's seconds are already zero, so only the chosen fields differ. The scheduled moment is refused when chosen.before(calendar). A choice exactly one minute out still passes. The existing zero checks stay, and so does the toast text.

The test should pick today, confirm with no new time, and assert that the latest toast reads "Invalid Time or Date" and that RematchWhenFragment is still in the container.